Both workout map screens register the location broadcast receiver again each time the registration code runs, for example each time the screen comes back to the foreground. The receiver is unregistered only once, at teardown. Each receiver should be registered once per screen lifetime, so location updates stay consistent.

In WorkoutsMapsFragment, and in onStart of WorkoutsGoogleMapFragment, I build an IntentFilter for the LocationService action and call registerReceiver with RECEIVER_NOT_EXPORTED every time. That path probably runs on every return to the foreground. The only unregisterReceiver call sits in the teardown next to mapView.onDestroy and stopService. So registrations pile up against a single unregistration, and broadcasts probably reach the same receiver more than once.

One option is to unregister in onStop so that registration is balanced per start. But then the map would stop getting location updates while a workout records in the background, which would change behaviour. Instead I keep a private receiverRegistered flag. I register only when it is false, then set it. I clear it in teardown next to nulling locationReceiver. Both fragments need the same fix. A test should pin down that start, stop and start again gives one callback per broadcast, and that teardown unregisters without throwing.